OnBoardingNavigationAction depends on the unclear types ty.Callback and fy.z_2 rather than the standard Kotlin function and unit types. That makes it hard to read and hard to pass where a plain no-argument Kotlin lambda is expected. It should present as an ordinary Function0 that returns Unit.

Today the class implements ty.Callback, and every branch of invoke() returns z_2.a. Index 0 sends ConsentToggleAction.a to the navigator, indexes 1 and 2 both send DismissAction.a, and any other index sends ContinueAction.a. The other action classes in the project that I'm converting implement ty.a_2 and return z_2.a in the same way. Those names say nothing about their role. I'm moving all of these to kotlin.jvm.functions.Function0 and Kotlin's Unit, so they fit the normal lambda interface that Kotlin call sites and Compose expect. Simply renaming the local types would not give that interoperability.

Only the implemented interface, the imports, the comment on @Override and the return value change here. The switch, the dispatched actions and the no-throw default for unexpected indexes stay the same. I still need to check where OnBoardingNavigationAction is built and consumed, because any parameter typed as ty.Callback has to accept Function0. A test should pin down that each index dispatches the right action and that invoke() returns Unit.INSTANCE, including for an out-of-range index such as 3 or -1.